The companion factory `newInstance` in `SelectEmergencyPassengerFragmentManage` returns a `SelectPrimaryPassengerFragment` instead of an instance of its own class. Any caller using it to show the emergency-passenger picker gets the wrong dialog. The factory and its KDoc should produce and describe this class.

Right now `SelectEmergencyPassengerFragmentManage.newInstance(param1, param2)` builds a `SelectPrimaryPassengerFragment`, sets the ARG_PARAM1/ARG_PARAM2 bundle on it and returns it. The KDoc also names `SelectPrimaryPassengerFragment`. This looks like the companion block was copied from the primary-passenger fragment and never adapted. Because the expression-bodied function infers its return type, the mismatch compiles quietly, and callers expecting the emergency dialog get the primary one.

The fix is to construct `SelectEmergencyPassengerFragmentManage()` inside the `apply` block and update the KDoc. The inferred return type then follows, and the arguments bundle stays as it is. I could add an explicit return type to catch this kind of slip at compile time, but I'll keep the change minimal. Existing callers of this factory still need a look in case any of them relied on the wrong type, though that is unlikely. A test should assert that `newInstance` returns an instance of `SelectEmergencyPassengerFragmentManage` whose arguments hold both parameters.